Some nested models, FileChooserPopUp among them, are moving to generated Parcelable code. Their parents, such as UploadInvoice, still read them through the companion CREATOR, which no longer exists, so the module won't build. Parents must keep restoring these children correctly from a parcel.

UploadInvoice has a hand-written Parcel constructor that rebuilds each nested screen in order by calling that type's CREATOR.createFromParcel on the same parcel. The children are written inline, with no class name, so they have to be read back through their own creator. FileChooserPopUp probably becomes @Parcelize now. Its CREATOR is then generated and can't be named from Kotlin source, so the reference breaks. I'll use kotlinx.parcelize's parcelableCreator<FileChooserPopUp>() to get the same creator. That keeps the inline read and leaves the byte layout alone. Switching to readParcelable or readValue would expect a class name in the stream and would not match what the parent writes.

The same fix goes in Home, CountryJSON, AdditionalDetails, MainScreen, the invoice history and the redemption models, for every child that was converted. Children that keep hand-written creators stay as they are. Still to check: the parcelize plugin and Kotlin version must support parcelableCreator. Each parent's writeToParcel also has to write these children inline, in the same order, so it matches the generated code. A test should round-trip UploadInvoice, and ideally CountryJSON, through a Parcel and assert the result equals the original.